Across the activities, the shared `app.callback.settings.Settings` object gets imported under a different alias in each file: AppSettings, EzUtils, ActionSheet, SpUtils, Prefs. Some aliases look like unrelated classes, which makes the code hard to read and search. Each file should refer to it by its real name.

In ResultActivity2, `initViews` writes the "isFirst" and "isGuide" flags through `AppSettings.putFlag`. AppSettings is only an import alias for `app.callback.settings.Settings`. Nothing is wrong functionally. The trouble is consistency: sibling activities alias the same object as EzUtils, ActionSheet, SpUtils or Prefs. Some of those names suggest a different type entirely, so anyone grepping for Settings call sites misses them. I'll drop the alias, import `Settings` plainly, and rename the two call sites. The flag keys and values stay exactly as they are.

I could keep one shared alias in every file, but that still hides the real name, so plain imports are the better choice. In this file, I still need to check that no other `Settings` is already in scope, such as `android.provider.Settings`, that would clash. The same cleanup runs across the other activities. There is no behaviour to test beyond the build compiling and the same keys still being written.